The image editor activity is hard to read and maintain. Every view lookup carries a redundant explicit cast. Four text views are looked up during setup and then never used. The field that holds the adapter for the frames list is named as if it held stickers. Sticker layout parameters are built from bare numbers whose meaning needs a comment to explain. I want this cleaned up so the code says what it means and a reader is not misled. Behaviour must stay exactly the same: same views, same frames list, and stickers still filling the layer, centred.

Right now the editor's setup code looks up each view with findViewById and casts the result explicitly. That applies to the back and save buttons, the backgrounds, effect, sticker, text and flip buttons, editImage, frameList, backgroundsPanel, effectPanel, effectList, and the banner container in the ad setup. The casts add noise. Some nearby lookups, such as stickerLayer and imgBackground, are already written without a cast, so the file mixes two styles. Dropping the casts relies on findViewById being generic, which the uncast lookups suggest is already the case in this project. Each target is typed as a field or local, so the compiler infers the type, and a wrong type would still fail at runtime the same way it does today.

Setup also looks up four TextViews, tt1, tt4, tt5 and tt6, into locals that are never read afterwards. They do nothing, so I'll delete them. Once they're gone, nothing in the file uses TextView, which means its import can go too. I should still search the rest of the file for any other TextView use before removing the import. The compiler will flag it if I miss one.

The field stickerAdapter is actually a FrameAdapter. It's created in the backgrounds branch of the click handler from framePaths and set on frameList. Its name makes a reader think it belongs to the sticker panel. I'll rename it to frameAdapter. It's public, so another class could in theory refer to it by name, and that still needs a look. As far as I can tell, the only uses are the declaration and the two lines in the backgrounds branch.

Stickers get their layout parameters from new FrameLayout.LayoutParams(-1, -1, 17) in two places. One is inside the listener that adds a sticker from the panel. The other is in the method that adds a sticker directly. The first place has a comment explaining that -1 means MATCH_PARENT and 17 means Gravity.CENTER. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER in both places, which needs an android.view.Gravity import. Those constants have exactly those values, so the sticker layout doesn't change. The long comment can shrink to one line saying each sticker fills the layer, centred. I could add a small helper that returns these params, but there are only two call sites. Named constants already fix the readability problem, so I'm leaving the structure alone.

There are no edge cases that change behaviour here. The early return when the default frame can't be read stays where it is, and its comment about editImage and the panels still applies. One thing I'll watch: an uncast lookup assigned to a var or passed straight into a method would lose its inferred type. Every lookup I'm changing assigns to a declared type, so that doesn't come up.

A test doesn't need much. The project has to compile without the TextView import and with the renamed adapter. Opening the backgrounds panel should still fill frameList with frames. A sticker added from either path should fill stickerLayer and sit centred, with the same match-parent sizes and centre gravity as before.